The WHERE/ORDER BY marking base class guards against cases that do not seem to arise. It checks for a missing ORDER BY list, filters WHERE markers by clause kind and type, and drops repeated markers. The neighbouring code has the same kind of clutter. The marker logic should be reduced to what callers actually need, so it is easier to read and maintain, with pushdown results unchanged.

Today `ClauseMarkers` does several defensive things. It checks `sts.getOrderBy()` for null before looping. `addMarker` records a value only when the kind is `ClauseType.Where` and the value is an `Expression`. It also scans `whereMarkers` by identity so that a part is kept only once. I think `getOrderBy()` always returns a list. `SelectStatement` is losing `setOrderBy`, so nothing can swap in a null, but the constructor still needs a look. With `OrderBy` being dropped from `ClauseType`, `Where` is the only kind left, so the kind check says nothing. The explicit empty constructor adds nothing over the default one.

Duplicates need more care. The WHERE markers are evaluated in memory as parts that are ANDed together, so a part listed twice filters the same rows. It costs one extra evaluation and changes no result. That is simpler than keeping the identity scan. The unconditional cast to `Expression` depends on every caller passing an expression. I still need to check each subclass's `addMarker` calls.

A test should pin down two things. A WHERE rejected with no markers still comes back whole in the `ProcessingResult`. `orderPushed` is false as soon as any single order item is refused, and true when the ORDER BY list is empty.